The coroutine bodies, such as SumBarcodeQuantities and the other effect and loader classes, extend SuspendLambda2. The wanted outcome is that they all extend the single SuspendLambda base type in coroutine_impl. Every suspend lambda should share one base class so the coroutine plumbing stays consistent and easier to maintain.

SumBarcodeQuantities is a coroutine body. It reloads the material into MaterialDetailsStorageViewModel and, when the quantity is still zero, totals the barcode quantities across all variations. Today it extends SuspendLambda2 from coroutine_impl and implements Function2, as RecomposerStateCheck, JobStateEffect, WidthClampEffect, the navigation back-stack classes and many others do. I want all of them on the one SuspendLambda type, so I am rebasing each class onto it. The SuspendLambda2 import goes, and SuspendLambda is imported in its place. Some files refer to the fully qualified coroutine_impl.SuspendLambda2 in the extends clause; in those I switch to an import as well, to keep things uniform.

Nothing in the class body changes: the fields ($model, $searchResult, $quantity) and the Function2 contract stay as they are. This only works if SuspendLambda offers the same constructor and abstract methods (invokeSuspend, create, arity) that these subclasses already use, so I still need to check that. Any remaining references to SuspendLambda2 elsewhere need a look before it can go. A test should confirm that the barcode quantity summing still gives the same total and that the coroutine still completes normally.